The dealer screen that lists "my dealers" calls its libraries through short, unclear method names such as a, b, c and d, where those libraries expect their documented names. RxJava scheduling, the Material-style confirm dialog, the EasyPermissions callbacks, the app-settings dialog and the AlertDialog builder are all affected. The screen should load dealers off the main thread and show them on it. It should confirm before replacing a favourite dealer, place the call once phone permission is granted, and point the user to settings after a permanent denial. Sibling dealer and link screens need the same fix.

Right now the activity reaches many third-party APIs through names I can't map to anything those libraries publish. The getMyDealers chain runs .b(b.a.g.a_2.b()), then .a(b.a.a.b.a_2.a()), then .a(respMyDelers -> …). From their position, these are clearly meant as subscribe-on-io, observe-on-main and subscribe. The "change favourite dealer" prompt goes through com.dou361.dialogui.a_2.a with an anonymous com.dou361.dialogui.e.e, whose a() and b() methods are the positive and negative actions. The permission callbacks are overrides named a(int, List) and b(int, List). The phone dialog is built with builder.b(tel), builder.b("取消", …), builder.a("呼叫", …) and builder.b().

The cause is that these names probably don't exist on the library types the project builds against, or don't mean what the code assumes. The permission overrides matter most. EasyPermissions dispatches to onPermissionsGranted and onPermissionsDenied, so methods named a and b would never be reached, assuming they compile at all. In that case a grant with request code 242 would never start the ACTION_CALL intent, and a permanent denial would never show the settings dialog. The AlertDialog builder has a second problem. The same name b stands for both setMessage and setNegativeButton, and a bare b() stands for create(), so I can't trust the overloads to resolve the way the author meant.

I'm going to rename each call to the real public API rather than wrap it. The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…). I'll write these fully qualified, as the call sites already were, so I don't have to touch imports. The dialog call becomes DialogUIUtils.showMdAlert with a DialogUIListener that implements onPositive and onNegative, followed by show(). The settings dialog chain becomes setTitle, setRationale, setPositiveButton, setNegativeButton, build and show. The AlertDialog builder uses setMessage, setNegativeButton, setPositiveButton and create. I considered adding a small helper to share the settings-dialog and call-dialog code across activities, but that goes beyond making the calls correct. Each activity keeps its own strings and behaviour, so I'll keep the edit a straight renaming.

Everything around these calls stays as it is. The response handling still checks isSuccess() and a non-null data list. The confirm text "是否确认更换最爱的经销商" still appears only when a dealer is already collected, and onPositive still calls showLoading and DealerCollectUtils.collectDealer. onNegative stays empty. The call dialog stays non-cancelable, so only its two buttons close it, and 242 stays the request code that triggers the call. I need to map the two dialog listener methods in the right order. a was the positive action and b the negative one, and getting them backwards would replace the favourite when the user cancels.

The same pattern shows up in NearDealerActivity, LinkCarActivity and LinkCheckActivity. Those have the scheduler chain, the permission overrides, the AppSettingsDialog builder, AlertDialog builders, BottomSheetBehavior.setState, the LinearLayoutManager setters, and EventBus register and unregister in LinkCarActivity. I'll fix them together so that no screen keeps the broken names, and I'll search the rest of the project for any other overrides named a or b on EasyPermissions callbacks.

For tests, I want a few things checked. A grant with request code 242 starts an ACTION_CALL intent with "tel:" plus dialNumber, and a different request code does nothing. A permanent denial shows the settings dialog, and a plain denial doesn't. Tapping the positive button on the favourite prompt triggers collectDealer, and the negative button doesn't. The dealer request subscribes on the io scheduler and delivers its result on the main thread; with RxJava hooks that swap in trampoline schedulers, the list population can be checked synchronously.